The sell intro screen has three problems. If the intro cards data contains only one language, the screen crashes while setting up the language tabs. When the user needs no intro, the screen hides the intro view and then just sits there, and it never moves on to media selection. The KYC bottom sheet can also stack several copies when it is requested more than once. The wanted behaviour is this: a single language shows just one tab, users who skip the intro go straight to media selection with the sell data they need, and only one KYC sheet shows at a time.

Right now the language setup checks only that cardsData is not null or empty, and then reads both cardsData[0] and cardsData[1]. A list with one entry gets past that check and throws on index 1. I'll guard the second tab on cardsData.size > 1. When it applies I set its text and show it, and otherwise I hide showHindiText. The first tab still gets its text and the simulated click, so its cards still load the same way.

In the intro-skip branch an Intent for MediaSelectorActivity is built but never started. That is why nothing happens. It also puts the payload under "data", but the normal continue path uses "sellInitData", which is the key the next screen reads. I could simply start that existing intent, but the key would still be wrong. So I'll build it the same way as the continue path: put the payload under "sellInitData", start it with gotoActivity, and then finish() so back doesn't return to an empty intro screen. This branch can be reached again when sell-init data arrives a second time, for example after a profile or KYC refresh. To avoid launching twice, I'll add a !isFinishing condition to the branch. A comment at the continue path mentions the unused "data" intent, so that comment needs updating as well.

The KYC sheet is shown with it.tag. That tag is null before the sheet is added, so repeated calls each add a new sheet. I'll return early if completeKycBottomSheet is already added, and show the sheet with the fixed tag "CompleteKyc". An early return keeps the existing instance instead of swapping it for a new one that has the same arguments. One edge case: if the earlier sheet was dismissed, isAdded is false, so a new sheet is created, which is the right result.

Tests should check several things. A cardsData with one entry should not crash and should leave the second tab hidden. Two entries should show both tabs. When the profile and KYC are complete and no intro is needed, MediaSelectorActivity should start with the "sellInitData" extra and the activity should finish, and this should happen only once even if sell-init data is delivered again. Calling showKycScreen twice in a row should leave a single KYC fragment in the manager.